When the contact picker first loads, the list shows contacts in the order the server returned them. After a search is cleared, the list refills in that same unsorted order. Contacts should appear in sorted order in both cases, so the list looks consistent.

In SelectContactsLoadTask, after the friends arrive, allContacts is cleared and filled with friends, then sorted with ItemOrderComparator. displayedContacts, however, is filled from the original friends list, which is still in server order. The existing comment even says only allContacts is sorted. So the list the user sees, and the list used to refill after a search, skips the sort. The fix is to fill displayedContacts from allContacts after the sort, not to sort displayedContacts a second time. Copying from the already sorted list avoids running the comparator twice and keeps the two lists in step. I also update the comment to match.

The empty check on displayedContacts.size() still works, because allContacts holds the same items as friends. It is probably worth checking whether anything else fills displayedContacts without sorting, such as the search reset path. A test should load an unordered set of friends and assert that displayedContacts ends up in the order ItemOrderComparator gives and matches allContacts.